The store classes refer to the reactive library through single-letter names like `w`, `s` and `z` in `com.anthonycr.a`, which say nothing about what they are. Point everything at the library's readable `com.anthonycr.bonsai` types so history, bookmarks, downloads and icons keep working and readers can follow the code.

Today `HistoryRepository` imports `com.anthonycr.a.w`. `getAllHistoryItems` returns a `w`, built with `w.a` around a `StoreQuery` that reads url, title and a zero folder flag from history, newest rowid first. Only the comment tells a reader that `w` is a Single. The other repositories, `StoreQuery`, `IconFactory` and the test support use the same opaque names, so the rename has to go everywhere at once. A partial rename would not compile, because `StoreQuery` is handed to `Single.a` and the tests pass the result around as a `Single`.

In this file I only change the import, the return type and the `w.a` call to `com.anthonycr.bonsai.Single`. The query, the method names `a` and `b`, and the ordering stay as they are. The goal is readable type names, not a change in behaviour. The existing store test should still pin this down. It checks that the latest visit comes first, that revisiting a url moves it up with the new title, and that the item arrives on the main looper thread.